The PDF drawing demo has three problems. Output file names use a 12-hour clock with no AM/PM marker, so a morning run and an afternoon run at the same clock time produce the same name. Both the grid helper and addTable ignore the caller's background colour and draw the outer border with the inner-line width. addTable also draws only vertical inner lines, so its tables have no rows. Each run should get a distinct 24-hour file name, and tables should show the requested border, background and horizontal lines.

The timestamp pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, and has no AM/PM field. Times twelve hours apart therefore format to the same string and give the same file name. Switching to HH, the 24-hour field, makes the name unique across the day without changing its length or the order of its fields, so anything that sorts or parses these names keeps working. I am also updating the comment above it, which describes the old behaviour.

Both table-drawing methods call addRectangle with null for the background and inBorderWidth for the width. Yet each takes borderWidth and backgroudColor as parameters (the second method's signature shows this) and otherwise ignores them. The fix is to pass those two values through, not to drop the parameters, because callers already supply them. addTable has a loop for the vertical lines (the one marked 竖) but nothing for the horizontal ones. I am adding a loop over i from lly, stepping by offsetY while i <= ury - offsetY, that draws a MyLine from llx to urx at i + offsetY with inBorderWidth and inLineColor. When the height divides evenly by offsetY, the last of these lines lands on ury and overlaps the top border. Because the loop steps in floats, rounding may also add or drop the final line, so I will check both cases.

A test should show that two instants twelve hours apart format to different names. It should also check that addRectangle receives the caller's border width and background colour, and count the horizontal lines for a known height and offsetY.